After the search box hides the keyboard once, the view stops noticing later keyboard show and hide events. It should keep tracking keyboard visibility through repeated search cycles, and stop only when the view is detached from its parent.

Right now the global layout listener is registered once, in the constructor, on activityRootView's ViewTreeObserver. The constructor comment says hideKeyboard removes it and nothing adds it back. So after the first hideKeyboard, isKeyBoardShowing never updates again, and later calls may skip the toggleSoftInput step or leave the buttons out of sync. The fix is to register the listener again at the end of hideKeyboard, guarded by a null check on activityRootView, after the forced toggle has run and isKeyBoardShowing has been cleared. I could instead stop removing the listener in hideKeyboard. But it is probably removed on purpose, so the layout pass caused by hiding the keyboard does not set the flag again part-way through. Adding it back afterwards keeps that behaviour.

detachAllViewsFromParent still removes the listener for good, and I update the constructor comment to say so. One thing still needs a look: the removal in hideKeyboard should happen before the re-add on every path through that method. Otherwise listeners could pile up and fire more than once. A test should show and hide the keyboard twice and check that isKeyBoardShowing follows both cycles. It should also check that no listener fires after detachAllViewsFromParent.